The SSO web view decides whether a URL is the redirect target by checking if the redirect URL string appears anywhere in it. That means a URL that merely embeds the redirect address, for example in a query parameter, stays in the web view. Only genuine redirect-target URLs should stay; everything else should go to the popup callback.

Right now the listener passed to setOverrideUrlListener keeps a URL in the web view whenever url.contains(referrer) is true. Every other URL is sent to onPopupCallback and the listener returns true. A substring test is too loose. Any URL carrying the redirect string somewhere inside it, in a path or a query value, passes as the redirect target. I want the URL to begin with the redirect URL, and I also want to compare host and port after parsing.

I parse referrer once with Uri.parse, outside the listener, and parse each incoming url inside it. A prefix check alone could still be fooled by something like a userinfo or host-suffix trick, so the parsed host and port have to match as well. Uri.getPort returns -1 when no port is given, so a plain URL and the referrer should compare equal. One edge case: an explicit default port will not match an implicit one. Tests should check that an exact redirect stays in the web view, and that a URL with the redirect only in its query goes to the popup callback.